Several fragments, including the facility, vehicle, keys-entry and returnable screens, reach their host activity through `getLifecycleActivity()`. That is not the ordinary `Fragment` accessor, so the code depends on an unclear, non-standard API that may break the build or behave unexpectedly. These fragments should get their host activity the usual way, with the same behaviour: the same login and km preferences, keyboard handling, toasts, adapters, QR scanning and receivers.

In `FacilityFragment`, `getLifecycleActivity()` does several jobs. `onCreateView` uses it to open the "LoginSp" preferences, and `bizKey` is read from there. `hideKeyBoardFromScreen` uses it to get the `InputMethodManager`. `scanUserCard` passes it to `IntentIntegrator`, and the invalid-card branch uses it for the "Invalid Id" toast. Other fragments use the same call for adapters, `CustomFieldView`, `FirebaseImagePath`, `SearchManager`, layout managers and `registerReceiver`. `getLifecycleActivity()` is not the standard `Fragment` method for the host activity, and where it resolves from is unclear. Relying on it ties these screens to something that probably is not meant for app code.

The fix is to call `getActivity()` at every one of these sites. I considered `requireActivity()`, which fails loudly when the fragment is detached. Some of these calls, though, run in callbacks that may fire after detach, such as the scan result toast and the photo broadcast handling. Changing their failure mode is a separate decision, so I keep `getActivity()`, which mirrors the current nullable-style usage. Every call site has to change together, including the ones in `VehicleFragment`, `KeysEntryFragment` and `ReturnableFrag`. Any leftover call keeps the dependency alive, so I will search the whole project for remaining uses.

For checks, the project has to build with no `getLifecycleActivity` references left. At runtime, the fragments should read `BizId` and `GroupId` from "LoginSp" exactly as before, so the database paths stay unchanged. The keyboard toggle, QR scan launch and toasts should still appear from each screen.